The app-start test that checks every entry in JumpManager's route-to-activity map against the manifest fails when it runs after JumpManagerTest. That test leaves a plain-screen route behind in the shared map, and it points at a class that is not declared in the manifest. The check should pass no matter what order the tests run in.

The start test goes through every pair in JumpManager.jumpActMap. For each one it asks the package manager for activity info by ComponentName and asserts the result is not null. The map is process-wide and lives in a singleton. JumpManagerTest probably registers a route mapped to AppCompatActivity itself so it has a plain screen to jump to. That entry stays in the map for later tests. AppCompatActivity is not declared in the app's manifest, so the lookup for it fails, and the outcome depends on test order.

I'd rather not clear the map here, because the required routes such as splash, main and login must still be present. Changing JumpManagerTest to clean up after itself is an option, but this check should be robust on its own. So I skip entries whose value is exactly AppCompatActivity::class.java, add the import, and leave a comment saying why. Real app activities are subclasses, not that exact class, so every one of them is still checked.